The last-level notice in the study game goes through an unclear toast helper call instead of the plain short-toast method. The static helpers that let other code trigger level passing and kind-info refresh should follow the same naming as the home kind screen, so callers read consistently.

Right now, when passLevel reaches the final entry (level equals the adapter's data size minus one), it shows R.string.text through ToastUtils.a and returns. That name says nothing about what the call does. I want the ordinary ToastUtils.showShort call there, with the same string resource and the same early return. The level check does not change.

The two public static bridges, callPassLevel and callSetKindInfo, only forward to the private passLevel and setKindInfo. The home kind activity is getting its bridges renamed to the invoke prefix, so I am renaming these to match. That means every caller of the old names has to be updated. They probably live in helper or listener classes elsewhere, and I still need to search for them. A test should confirm that the final level shows the short toast without recording progress, and that the renamed bridges still reach passLevel and setKindInfo.